In the OA list screen, a date-range popup opens a calendar picker for the start date and another for the end date. While a calendar is open, the date-range popup is meant to ignore touches. Today it does not reliably ignore them while the calendar is open. Once the calendar closes without a day being chosen (dismissed some other way), the date-range popup can stay unresponsive. The popup should ignore touches only while either calendar is showing, and it should always respond again as soon as that calendar goes away, however it was closed.

In both the start and end click handlers, the code sets the flags on `popu` to turn off clipping, outside touches, focus and touchability, then builds `datePop` with the `stime_etime_picker` layout. The flags on a PopupWindow that is already showing do not take effect until `update()` is called. So the "stop taking touches" step probably doesn't reach the window manager at all. The comment says touches come back only once a day is picked. That ties restoring `popu` to the day-selection path, which I would need to check further down. If `datePop` is dismissed any other way, nothing sets `popu` touchable again.

My fix is to call `popu.update()` right after changing its flags, so the lock is real. Then I attach an `OnDismissListener` to `datePop` that calls `popu.setTouchable(true)` and `popu.update()`. Dismissal is the one event every close path shares: picking a day, pressing back, or any other route. Hooking it there is more dependable than adding restores at each exit. I am not adding restores to the day-picked branch. Keeping the restore in one place avoids duplication, and the existing selection path can stay as it is. I will still look at whether it restores anything itself, since a second restore would be harmless. I update the comment to match. The same change goes into both handlers; the end picker is a copy of the start picker that writes `time[1]`.

A test should open each calendar and confirm `popu` ignores taps while it is up. Then it should dismiss the calendar without choosing a day and confirm `popu` responds again. Choosing a day should also leave `popu` touchable.